The "Похожие" (similar tracks) action builds its "target_audio" request value from the wrong track field, and the result opens in a page that is not the intended one for a track-based playlist. Similar-track recommendations should be requested for the right track and shown in the proper playlist page.

Right now the action makes an AudioCollection with key "RECOM_AUDIO" and opens it in an AudioListPage. It then sets "target_audio" to track.ownerId joined by an underscore to track.id, with user_id from the player session account and count 100. The comment next to it says the target is owner and id joined by an underscore. The field being used probably isn't the audio id the server expects. I'm also renaming fields across the model (Playlist.owner/id, Owner.id, AudioTrack2.releaseAudioId), and this brings AudioTrack2 in line: the track's audio id lives in `aid`, so the target becomes ownerId + "_" + aid.

Separately, the result should open in TrackPlaylistPage, which takes the same container and collection, in place of AudioListPage. I'm keeping the "owner_id" key format and the other params unchanged. Every other reader of AudioTrack2's id fields probably needs checking after the rename. A test should assert that "target_audio" is ownerId + "_" + aid, for example owner 5 and aid 7 give "5_7", and that the page shown is a TrackPlaylistPage.